Across the app, view lookups wrap findViewById in explicit casts such as (TextView), and some list reads cast elements that are already typed. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them here so the code reads cleanly, with no behaviour change.

In LocationChooseDialog, both adapters' getView methods build a row, set its GridView.LayoutParams, then fetch android.R.id.text1 with (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime type check at assignment. The ((LocationInfo) districts.get(i)) and ((LocationInfo) cities.get(i)) casts stay for now. Whether they are redundant depends on how districts and cities are declared, which I still need to check, so I leave them alone.

This is part of a sweep over other classes, fragments and activities, where I strip the same casts, plus casts on typed iterators and lists. Nothing here should change behaviour. The check is that the project compiles and the location grid still shows gugun and dong names as before, with underscores in gugun names still replaced by spaces.